When memory usage keeps climbing, the escalating drop levels never turn on the final, maximum level. The escalation stops one step short: the top level's alarm is sent, but its discard is never switched on. I want the maximum level to actually turn on. After that, the alarm should keep being re-sent at the top level without further escalation.

Today, once the up-level wait has passed, `level` takes the value of `warnLevel` and the alarm is sent. If `level >= MEMORY_OVER_MAX_LEVEL` the method returns. Otherwise it calls `warnLevelStatusSet(level, true)` and bumps `warnLevel` only while it is below `MEMORY_OVER_MAX_LEVEL`. So the call that turns on level `MEMORY_OVER_MAX_LEVEL - 1` raises `warnLevel` to the maximum. The next escalation sees `level` equal to the maximum and returns before `warnLevelStatusSet` runs. The top level's discard is never enabled.

I'll let `warnLevel` go one step past the maximum and use that as the "already at top" marker. `level` is clamped to `MEMORY_OVER_MAX_LEVEL`, so alarms never report a level beyond it. The early return tests `warnLevel > MEMORY_OVER_MAX_LEVEL`. The increment now runs while `warnLevel <= MEMORY_OVER_MAX_LEVEL`. The maximum level gets enabled once, and later passes just re-send the top-level alarm every `UP_LEVEL_SEG`.

The catch is that `warnLevel` can now reach `MEMORY_OVER_MAX_LEVEL + 1`. Any other reader of it, such as down-level logic or array indexing, still needs a look. A test should step through the escalations and check three things: the maximum level's status is set, later passes keep reporting the maximum, and `warnLevel` never passes `MEMORY_OVER_MAX_LEVEL + 1`.